After a successful WeChat payment, the payment result screen can crash when the product screen that started the purchase has already been closed or destroyed. Paying should always complete cleanly and return the user to the orders view, whether or not that product screen is still open.

In WXPayEntryActivity, both success paths write "dingdan_tag" through SPUtils and then call SongyaoProductMain.instence.finish() without checking it. The comment there even admits the code assumes instence still points at a live screen. If that screen was never opened in this process, or the process was recreated, the static is probably null and the call throws. Also, SongyaoProductMain never clears instence when it is destroyed, so it can keep pointing at a dead activity.

The fix has two sides. In SongyaoProductMain.onDestroy I clear instence, but only when it still equals this, so a newer instance is not wiped out by an older one being torn down. In the payment screen I guard both finish() calls with a null check and update the comment. Writing the tag and the activity's own finish() still happen either way. I choose this over a broadcast or a result callback because it is the smallest change that keeps the current flow. While in SongyaoProductMain, I also stop the order flow when the parsed product bean comes back null. A test should complete a payment with no product screen alive and expect no crash and the tag still written.